If someone types only "." in the price field on the "your wine" screen after scanning a label and taps save, saving fails, because a lone dot is not empty but is not a number either. The wine should still save and close the screen, with no price stored, just as when the field is left empty.

Today `save()` in YourWineActivity treats a price as present whenever `TextUtils.isEmpty(price.getText())` is false, and then calls `Float.parseFloat` on the text. A lone "." gets past the empty check but is not a number, so `parseFloat` throws a NumberFormatException. The save never finishes and the price is never stored. The price field probably allows decimal input, so a stray dot is easy to type.

I could add a special case for ".", but any other input that is not a number would fail the same way. Instead I parse once with `Float.valueOf` inside a try/catch and treat a failed parse as no price. The `Price` is then built and inserted only when there is an amount. Empty text also fails to parse, so one rule covers both empty input and a lone dot, and I update the doc comment to say so. For the test, in LabelScanFlowTest, I create a UserVintage from a LabelScan, open YourWineActivity with its local id, enter ".", and click save. The test asserts that the activity is finishing and that after `refresh()` `getLocal_price()` is null.